The job factory in TelephonyFactory returns null for the connectivity assistant job type, so scheduled connectivity assistant jobs never run. Those jobs should build a working task that checks the stored job results against the remote config's recipes, so the assistant's results reach users.

Today the factory's `when` over `JobType` handles the throughput ICMP variants, HTTP head latency and others. Everything else, including `CONNECTIVITY_ASSISTANT`, falls to `else -> null`. A null task means the job is dropped. The assistant task now exists on the main source set, built on `BaseTestTask`, so the gap is only in wiring. It reads its collaborators from a `ServiceHolder` of kind 12. That constructor now takes a `ComponentContainer` for job results, a `RecipeEvaluator` and a `ConfigRepository`, so I can build it from the sdk.

I plan to build the holder in place from `sdk.sharedJobDataRepository()`, a fresh `RecipeEvaluator(ResultMappers())` and `sdk.configRepository()`. Alongside it I pass a new `DeviceHelper`, `sdk.context()`, `ResultMappers().assistantJobResultMapper`, `sdk.jobIdFactory()` and the task name, in the same style as the sibling branches. Making separate `ResultMappers` instances is probably harmless if they hold no shared state, but that still needs a look. A test should check that `CONNECTIVITY_ASSISTANT` now gives a `ConnectivityAssistantTask` whose `getTestType()` is "CONNECTIVITY_ASSISTANT", and that types without a branch still give null.